Across the sticker editing code, many handlers call `XstickerView.getCurrentSticker()` as a standalone statement and throw the result away. This happens in the shadow and alpha seek-bar listeners, the colour picker's OK handler, and the sticker-grid tap handler. The calls do nothing useful, but they suggest the current sticker is being refreshed or selected. Remove them so readers aren't misled, without changing how any control behaves.

In the radius and dx shadow listeners, each handler updates the global value, calls `getCurrentSticker()` with no use of the result, then sets the shadow layer on `textSticker.textPaint` and invalidates. The two alpha listeners already test `getCurrentSticker()!=null`. Inside that branch they call it again pointlessly before `handlingSticker.setAlpha(alpha)`. The grid handler in the other class does the same before every `addSticker` call, and so does the colour-picker `onOk`. `getCurrentSticker()` is probably a plain getter, but I still need to confirm it has no side effects, such as assigning `handlingSticker`. If it does, removing the calls would change behaviour.

Assuming it is a getter, I simply delete the bare statements everywhere they appear. I keep the null-check calls in the alpha listeners, since those are real conditions. I deliberately leave everything else alone: which paint or sticker each handler touches, the shadow arguments, and the `Log.v` fallback. Rewriting those is a separate concern. A test should confirm that nothing observable changes. Moving a shadow bar still updates the label and the text paint's shadow layer. Moving an alpha bar with a sticker selected still sets its alpha, and with none selected it only logs and updates the label. Tapping a grid item still adds exactly one new `DrawableSticker`.